The weather list adapter stores its reusable detail popup in a field called `detailsFragment`, but that object is a `WeatherDetailDialog` and not a fragment. The misleading name makes the row-click code harder to read and maintain. The field should be named for what it holds, with no change in behaviour.

In `WeatherListAdapter`, the click handler lazily creates one `WeatherDetailDialog` the first time a row is tapped and reuses it for every later row. It picks either a `DataHour` or a `DataDay` according to `itemType` and calls `showItemDialog` with that item, the time zone offset, the zone id and the moon phase. The field holding the dialog is named `detailsFragment`. That suggests a Fragment lifecycle, which this object does not have, so a reader can get the wrong idea about how it is managed.

I'll rename the field to `detailDialog`, matching its type. This is purely a rename. The lazy creation, the reuse, and the exactly-one-non-null-item contract all stay as they are. Because the field is private, only this class uses it, so the declaration, the null check, the assignment and the `showItemDialog` call are the only places to update. The same naming cleanup also reaches `HourlyWeatherFragment`, where `presenter` becomes `weatherRequester`, and a callback parameter named `lat_lon` gets a name closer to what it carries. No new tests are needed beyond confirming that the build compiles and that tapping a row still opens the dialog.